A contact link opened from outside the app, such as a shared link tapped in another app, does not lead anywhere useful. The app comes to the front, but the user is never shown the contact the link describes and has no way to save it. Opening such a link should bring up the add-contact screen with the link already looked up, so the user can save the contact in one tap. This makes shared links actually usable for adding people.

Today the remembered value that the link handler fills is documented as holding a resolved group invite, and home reacts only to the cases it already knows about. When the link handler has parsed an identity link into an IdentityUri, nothing consumes it, so the link is dropped. The add-contact screen already handles a pasted link: typing into its field calls model.onInput, which looks the identity up and offers the save button. Rather than build a second path for saving a contact, I want home to navigate to that existing screen with the link attached. Home then clears the remembered value in a side effect and routes to "contact/add?link=" plus the encoded share URL, rebuilt with ObjectUtils.shareUrl from the name and id. Clearing it first matters, or every recomposition would navigate again.

ContactRoutes has to accept the longer route as kind 1. It decodes everything after the 17-character "contact/add?link=" prefix and hands the result to addContact as a new link parameter. That screen seeds its field with the link and calls model.onInput once, only when the state is first remembered, so it does not repeat on recomposition. The scan route looks for its owner entry by exact route equality with "contact/add", so that check has to become a prefix match or scanning from a linked screen loses its owner. The test should create an identity, open an ACTION_VIEW intent carrying Bob's share URL, wait for the save button, tap it, and check that findContact returns Bob.